Several bottom-sheet dialogs look up their views through an indirection object, ViewIds, instead of the generated R.id resource IDs. NewSavingBottomSheet is one of them, and so are the savings sheet, the IRCTC dialog and the address list sheet. Every layout ID therefore goes through an extra mapping that can drift from the actual layouts. It also makes these screens read differently from the rest of the codebase. I want these dialogs to reference their views directly by their resource IDs and to stop depending on ViewIds. Behaviour must not change: the close button, the saving list, the total-savings row and the 85% height cap should all work exactly as they do now.

Today NewSavingBottomSheet finds five kinds of view through ViewIds. It reads parent_list_cl to cap the list's maxHeight at 85% of the screen height, iv_close for the dismiss click, and rvSaving for the RecyclerView that gets a LinearLayoutManager and the saving adapter. It also reads tvTotalSavingValue and tvTotalSavingTitle to show the first bill summary's price and footer title. Each lookup passes ViewIds.something into findViewById, and the file imports com.minetra.faasos.ViewIds for that. The layout IDs themselves are the real resource names, so R.id.parent_list_cl and the others should resolve to the same views.

The change is simple: swap every ViewIds.x for R.id.x and drop the import. I don't want to keep ViewIds as a thin alias, and I don't want to switch to view binding. An alias keeps the indirection I'm trying to get rid of. Binding would touch the inflation code and widen the change for no behavioural gain. A direct R.id reference is the smallest step, and the compiler checks it against the layouts. I need to confirm that R resolves in this file, either through the package or through an existing import. Some other sheets already use R.string and R.color, which suggests R is reachable there, but I should still check this one.

The same replacement is needed in SavingsBottomSheet, IrctcBottomDialog and AddressListSheet. There it also covers the findCachedView and findViewCached helpers, which take an ID. There are probably more callers, so I'll search for remaining ViewIds references before deciding whether ViewIds itself can go. Nullability stays exactly as it is. setupCloseButton keeps its view!! and keeps its note that it must run after onViewCreated. setupList keeps view?.run, so a missing view is still skipped quietly.

For testing, a UI test that opens NewSavingBottomSheet should check a few things. The close icon should dismiss the sheet. The RecyclerView should get its adapter. The total-savings title and value should show the first summary's footerTitle and price with the currency symbol. The container's maxHeight should equal the rounded value of 0.85 times the display height. The build compiling is the main signal that every ID resolved.